The permission-request dialogs no longer build against the dialog library. Its window attribute set now takes its position through a `windowGravity` argument instead of `gravity`. The permission flows must still place their rationale, settings and request dialogs where `style.dlgGravity` says, so apps using a custom dialog position keep seeing them in the same spot.

`PermissionAdaptUtils` builds a `CcAbsDialogAttributeSet` in four places: the initial rationale dialog, the re-request path, and two further dialogs. Each one passes `parseGravity(style.dlgGravity)` as the named argument `gravity`. `CcAbsDialog` already reads `windowAttributeSet.windowGravity` when it calls `window.setGravity`. `ModuleDialogUtils` is switching its constructor calls to `windowGravity` as well. So the parameter is probably named `windowGravity` now, and every `gravity =` call site fails to compile. The fix is to rename the named argument at all four sites. A positional argument would be fragile against other fields in the attribute set, so I keep it named. The value and `parseGravity` stay as they are.

I also need to check the chaining. `attributeSet` now returns `CcAbsDialog` instead of a generic `T`, and `CcAbsDialog` still exposes `show(manager: FragmentManager)`. That means `.attributeSet(...).show(context.supportFragmentManager)` should still resolve. A test should pin down that a given `dlgGravity` shows up as the dialog window's gravity on every permission path.